Two helper classes in the Baidu network package, used across many adapters, have unclear names, and so do their methods. In this Kuaishou feed-ad callback, that makes it hard to tell what the guard checks and the feed-ad iteration loop depend on. Anyone reading or debugging the load path has to trace each call by hand. I want these helpers and their methods to have descriptive names that match what they do, with every caller updated, and with no change to runtime behaviour: the same guard outcomes, the same iteration, and the same wrapped feed ads.

In this callback, getLoadListener and getFlagC each read a guard value from the log-related helper in the Baidu package. getLoadListener returns the adapter's listener only when the value is zero or below. getFlagC returns the adapter's c flag only when it is strictly negative. createBiddingResult reads a guard from the iterator-related helper and calls ATBiddingResult.success only when that value is negative. The feed-ad path gets an Iterator over the list from the first helper and loops while the second helper reports more elements. It wraps each KsFeedAd in a KSATFeedAd using the context and the adapter's c flag. None of these call sites says what it relies on, because the helper and method names are unclear.

I'll give the two classes descriptive names and give their methods names that say what they return: a guard value, an iterator, a has-next check. This is a pure rename at every call site, with the call indirection kept as it is. I could instead call list.iterator() and hasNext() directly here. I'm not doing that, because I haven't confirmed the helpers do nothing beyond that, and a readability change shouldn't risk altering behaviour. I'm also leaving the other unclear helpers alone for now, such as the one that fetches the next element and the one that adds to feedAds. That keeps this step small.

The edge cases are about the comparisons. getLoadListener uses <= 0 while getFlagC uses < 0, and this has to stay exact, because a guard value of exactly zero gives different results in the two methods. The loop body, the casts and the order in which ads are wrapped must not change. Once the old class names are gone, every importer has to move at the same time, or the build breaks. That includes the TT feed and splash adapters, the OnlineApi and Adx interstitial adapters and the KS full-screen video listener. The TT splash adapter also gets its TTATInitManager through the iterator helper, so that accessor needs a descriptive name too.

A test should check that everything compiles. It should also pin down that getLoadListener, getFlagC and createBiddingResult give the same results as before for negative, zero and positive guard values. Finally, it should check that a list of feed ads produces the same number of KSATFeedAd wrappers, in the same order.